The onboarding progress list card formats its start–end date range by calling the `DateTimeUtils` helpers as extensions on the date strings. Those helpers are becoming plain functions that take their inputs as arguments. The card must still compile and show the same period text, as other callers do.

Right now, when the transaction has an expiry, the holder enters `with(DateTimeUtils)`. It calls `isoDateTimeFormat()` on `datetime_start!!` and on `datetime_end!!`, then calls `setDateCard` on the start result, passing the end result. That only compiles while those helpers are extension members. The utility is moving to ordinary parameter-taking functions, as `PathwayOverviewViewHolder` already calls them with `DateTimeUtils.isoDateTimeFormat(...)`. So this call site has to pass the values as arguments instead.

I'll keep the `with(DateTimeUtils)` scope and the `!!` assertions so behaviour stays the same. `isoDateTimeFormat` gets the raw string and `setDateCard` gets start and end in that order. The `no_expiry` branch stays as it is. In the pathway holder, `data.transaction.datetime_end` probably no longer smart-casts against the new signature, so it needs an explicit `!!` there. Any other users of the old extension form still need a look. A test should check that a known start/end pair produces the same card string as before.